The global that holds the shared location object is called `AppGlobals.updateHandler`, but it is a `MyLocation` instance and has nothing to do with update handling. The name misleads anyone reading PreferencesActivity, ClockService and the widget code. Rename it so every reference says what it holds, with no change in behaviour.

In onPause, PreferencesActivity calls `AppGlobals.updateHandler.setUseMyLocation(...)` once a pending refresh is cleared. Otherwise, when the stored refresh time or distance differs, it calls `setLocationUpdateParams(_minTime, _minDistance)`. The field is declared as a `MyLocation`, and ClockService and WeatherForecastActivity create it with `new MyLocation(...)`. ClockService's own debug log already calls it "myLocation", so the code is inconsistent with itself. The fix is a plain rename of the static field to `myLocation`. A wrapper or accessor would only add indirection for a pure naming problem.

Because the field is public and static, every reader and writer has to move at the same time. That means the declaration in AppGlobals, the lazy creation in ClockService and WeatherForecastActivity, the null check in WidgetUpdater, and the reset in AppTestCase.freshInstall. MyLocationTest's direct `onLocationChanged` call also changes, and I still need a project-wide search for any other use. Nothing else changes: the same calls, the same defaults of 30 and 5, and the same null guards. The existing tests, with their references renamed, should still pass, which confirms the reset and the location flow still reach the one shared instance.